The dragon-tiger market callback is hard to read. It copies each of the activity's child lists into a throwaway, vaguely named local variable before it clears or appends to it. The same habit appears in the group click listener and the fund-flow scroll listener. This noise should go so the code says directly what it does, while behaviour stays exactly the same.

Today, when the response is handled, the callback clears `arrayList` and the activity's `childNames` and `childData`, each of the last two through its own temporary (`arrayList2`, `arrayList3`). Then for each non-null `DragonTigerMarketBean` that has a title and data, it adds the title to `arrayList4`, adds `getData()` to `childNames` through `arrayList5`, and adds `secStatuses` to `childData` through `arrayList6`. A null `secStatuses` becomes an empty list first, so group and child data stay aligned. The temporaries only alias the fields and are never reassigned or reused, so calling `clear()` and `add()` straight on the activity fields behaves the same. The locals add noise and nothing else.

I'll inline those four and leave the rest alone: the clear order, the null filtering, and the empty-list fallback (including its now-redundant `secStatuses != null` check) stay as they are, because removing logic is outside this cleanup. I'll do the same inlining in `DragonTigerGroupClickListener` and `FundFlowScrollListener`, then drop the imports that become unused (`ArrayList`, `LinearLayoutManager`). A test should pin down that after a reload the group and child lists have matching sizes, that earlier groups are replaced rather than appended to, and that a bean with null `secStatuses` gets an empty list in `childData`.